The QR scan screen is hard to maintain and misbehaves on back press. Its logging, empty-string check, vibration and toast calls go through helper names that say nothing about what they do, so nobody can read or review the scan flow with confidence. Back press is also wrong: the screen always runs the default back handling before it looks at its launch type, so the per-type handling either runs twice or never gets a chance. The scan flow should read in plain, well-known utility calls, and back press should follow the launch type alone.

Today QrScanFragment's onAnalyzeUrl logs the result, checks whether it is empty, and if not pauses remoteView, vibrates for 500 ms and passes the result to urlAction. If the result is empty and not a network URL it resumes scanning and shows the toast "扫码失败，请重试". The logging, empty check, vibration and toast steps go through helpers with unclear names such as i0_2.l, e1_2.g, o1_2.c and ToastUtils.W. The lifecycle overrides log through the same unclear helper as well. You can only tell what these do from where they are called, and that is the real maintenance problem here. The related web and history screens have the same problem and need the same cleanup.

I want to swap each of these for the plain blankj utilcode API that matches how the call is used. That means LogUtils.d for lifecycle and result logging, StringUtils.isEmpty for the guard, VibrateUtils.vibrate(500L) for the feedback, and ToastUtils.showShort for the failure message. The arguments and control flow in onAnalyzeUrl stay exactly as they are. That includes the pause-before-urlAction ordering that the comment relies on, since DataListener resumes the camera later. I am choosing well-known library names over my own local wrappers because the project already depends on utilcode and other screens will use the same calls.

The behavioural fix is in onBackPressedSupport. It calls super.onBackPressedSupport() unconditionally and then branches on type. For "self" and "self_no" the default back handling therefore runs twice. For the other branches the screen is probably already finishing before their own handling runs. Dropping the leading call makes the when on type the only thing that decides. I still need to check that every value of type, including the fallthrough, ends in some exit path, so that back is never swallowed by mistake.

A test should check three things. First, back press with type "self" or "self_no" reaches the default handling exactly once. Second, onAnalyzeUrl with a non-empty result pauses remoteView, vibrates and calls urlAction. Third, onAnalyzeUrl with a null or empty result resumes scanning and shows the failure toast without calling urlAction.